On the order detail screen, the grid of active search criteria (the labels list) should look and behave like the one on the article list screen. That means showing the whole criteria table, with a remove button on each entry, so a user can drop a single criterion without clearing everything. Clearing should still do nothing when there are no criteria. The "add labels" dialog should keep letting users tick several labels, with confirm, cancel and unselect-all working as they do now. Both screens should present filters the same way.

Right now `searchAdapter` is a `ListPresenter` built from `this.cart` with the columns "SEARCH" and "REMOVE". It fills the `listLabels` RecyclerView in a two-column grid. This presenter does not give the same full criteria view with remove buttons that the article list fragment has. The clear path is also off. It reads `this.cart.criteriaTable` as a `FilterField` and checks `values.isEmpty()`. The criteria table is probably a `ClientDataSet` whose rows live in `records`, so the emptiness check should look at `records` before it calls `clear()`. The early return has to stay, so that clearing an empty table skips the refresh and change notification.

I'll swap the presenter for `FilterSpinnerAdapter`, built the way the article list fragment probably builds it: the cart, -1 and -1 for the position arguments, the same "SEARCH"/"REMOVE" columns, and true to show the remove buttons. I'm copying an existing configuration rather than adding more to `ListPresenter`, because that keeps the two screens consistent through one adapter. I still need to check what the two -1 arguments and the boolean mean in the adapter's constructor. The field type changes with it. Anything else that touches `searchAdapter` may rely on `ListPresenter` methods and needs a look.

In the label dialog, `MultiChoiceListenerFactory(1)` is a general listener factory with a mode argument. Its role here is unclear. `AlertDialog` already writes the tick state into the `zArr` array it is given, and `SelectionConfirmListener` reads from that array. So a plain `MultiChoiceListener` that does nothing extra is enough, and I'll leave a short comment saying so. A test should check four things: ticking several labels and confirming passes exactly those to the confirm listener; unselect-all still works; each criterion appears with a working remove button; and clearing an empty criteria table fires no change notification.